The field row writer saves Format, Type, UICat, UICod and UIFmt as string cells, but Type and the UI cells hold integer values. Saved files then carry the wrong value kind, and they no longer match how fields are read back. Each cell should be written with its proper value kind so that fields round-trip correctly.

Today FieldRowWriter sends Format, UICat, UICod and UIFmt through writeStrCell. Type goes through writeStringCell with both its Ufe formula and its value. UICat, UICod and UIFmt are integer codes, and Type is numeric too, so treating them as text misstates them. The reading side is moving to readIntValue for UICod and UIFmt, so the writer has to agree with it. I'll switch Type to writeIntCell, keeping both the formula and the value as the existing comment describes. UICat, UICod and UIFmt go to writeIntValueCell, and Format becomes a general value cell.

The other row writers are getting the same treatment. XCon and YCon in ControlRowWriter and OutputFormat and PreviewScope in DocPropsWriter2 all move to writeIntCell, so one helper per value kind stays consistent. I still need to confirm that writeIntCell, writeIntValueCell and the one-argument writeValueCell exist on the writer with these signatures. A test should save a field with non-default UICat, UICod, UIFmt and Type values plus a Type formula. It should check that each is written in numeric form and that reading it back returns the same values and formula.